When KaleidoscopeFilterMapper, and many other enum mappers like it, meets an unhandled constant, it throws an exception from an unclearly named fragment-package class built with a null argument. That failure is confusing to read and diagnose. Unmatched branches should raise the standard, recognizable "no when branch matched" error throughout the codebase.

Right now the default branch of the switch in KaleidoscopeFilterMapper throws `new w_2((CommonUtils) null)` from androidx.fragment.app. That class name says nothing about the failure, and passing a null CommonUtils to it is odd. The switch maps KaleidoscopeFilterType constants such as Kaleidoscope4 and Kaleidoscope3 onto MirrorType. An unmatched constant should still be a hard failure, so throwing stays the intent. I'm keeping the throw rather than adding a fallback MirrorType, because the comment says each new variant needs its own case. What needs fixing is the exception type. Kotlin's NoWhenBranchMatchedException fits exactly and needs no arguments.

The same pattern appears in many mappers: DuckingType, FitMode, RotateMode, BlendMode, the blur and key mappers, AudioFilterMapper, PlayerViewModel and ExportDestinationsView. I'll replace it in each of them and swap the import. The comment above the default branch still names w_2, so it needs updating too. The CommonUtils import may become unused here and needs a look. A test should confirm that every KaleidoscopeFilterType maps without throwing.